The BeCall module exposes too much of its internals to outside callers. In BeCallTracking, the push-handling helpers trackRejectFreeCall and trackNotiAck are public, so host code could call them directly. They should be usable only inside the module, which keeps the public API small and makes internal reuse safer.

BeCallTracking exposes trackRejectFreeCall and trackNotiAck as public functions. Both take a BeCallPushPayload and send select events through getDelegate(). trackRejectFreeCall picks button_reject_free_call when serviceType is "pad". trackNotiAck puts the push flag in item_id so acks for different push kinds can be told apart. These are probably fired by the module's own push and notification flow and not by the host. Marking them internal keeps their behaviour exactly as it is while taking them out of the published surface. The same tightening applies to BeCall's notification, dispatcher, lifecycleObserver and getLocale.

The tracking property on BeCall stays public, so the class itself remains reachable. Only these two methods are hidden. Making them private would break the in-module callers, so internal is the right level.

I still need to check that nothing outside the module, such as the Flutter side or the host app, calls either function. If something does, it will stop compiling. There is no runtime change to test. It is worth confirming that the module's own tests still compile and that the event parameters they assert are unchanged.